System property names such as CONSUMER_GROUP_ID, EXTENDED_SCHEMA and EXAMPLES_DIR are written as raw string literals wherever they are read in the async module. A typo in any one of these goes unnoticed and quietly turns a feature off. Each property name should be defined once and referenced everywhere, so every reader uses the same key.

In KafkaClient, both getCurrentOffsets and getTopicPartitions call System.getProperty with the literal "CONSUMER_GROUP_ID". When the property is absent they fall back to an empty map or an empty set, which means the unconsumed-message check reports nothing. If one site misspelled the key, the fallback would hide the mistake completely. The same pattern repeats for "EXTENDED_SCHEMA" in the AsyncFeature resolver and in getResolver in AsyncApiSpecification, and for "EXAMPLES_DIR" in the test-data path lookup. I am switching these reads to shared constants: CONSUMER_GROUP_ID and EXAMPLES_DIR imported from io.ralraro.async.utils, and EXTENDED_SCHEMA from io.ralraro.async.spec. The constants' values have to match the existing literals exactly, or users who already set these properties would lose behaviour.

Only the key changes. The null fallbacks and the == "true" comparison stay exactly as they are. A test should set each property and check that the dependent behaviour is picked up: unexpected keys are ignored under EXTENDED_SCHEMA, and examples are loaded from the EXAMPLES_DIR path. It should also confirm that the empty fallbacks still apply when the properties are unset.